The permission callbacks check against bare request codes such as 1, 2 and 3. They should check against the shared named request codes instead. Today a mismatch between the code passed to requestPermissions and the code handled in the callback goes unnoticed, and the meaning of each code has to be guessed.

In ArtworkDataDialogActivity, onRequestPermissionsResult places the call only when requestCode equals the literal 1 and grantResults has a first entry equal to PERMISSION_GRANTED. Anything else falls through to the toast. The literal 1 has to match whatever code the phone-permission request uses, and nothing ties the two together. Other activities such as UserProfileArtworksActivity and ArtworkLandingActivity repeat the same 1/2/3 literals. I am switching them all to the shared ConstantsCodes values so the request and the handler name the same code.

I only swap 1 for ConstantsCodes.PHONE_PERMISSION_CODE. The empty-result and denial handling, the PHONE_TO_CALL lookup and the toast stay as they are. If ConstantsCodes is not already imported in this file, it needs an import. I also still need to check that the place in this activity that requests the phone permission passes the same constant. Otherwise the grant is never recognised. A test should pin down three cases: a granted result with that code places the call, a different code shows the toast, and an empty result shows the toast.